On the product listing, if the sort or filter sheet is open when the activity is re-created by the system, for example on a rotation, the sheet comes back without its listener. Its options then do nothing or crash the app. The sheet should close itself instead of staying on screen half-working. A test should cover a listing being re-created while both sheets are open.

SortBottomDialogFragment gets selectionListener and selectedKey from the code that opens it. FilterBottomDialogFragment gets filterListener and dataTag the same way. Neither is saved. When the system re-creates the fragment with the no-argument constructor, those fields are null. Tapping an option then calls a null listener, or quietly does nothing. AddressBottomDialogFragment on the checkout has the same flaw with callback and addressJson, so I'm handling all three alike.

I could persist the state and re-attach the listener after re-creation. But the listener is the activity's live callback, and the activity can easily reopen a sheet. So each sheet will close itself in onCreate when savedInstanceState is non-null, since that is the sign of a system re-creation. A fresh show passes null there, so normal opening is not affected. I'll also extend the address sheet's constructor comment to say a re-created instance closes itself.

For the listing test, I build Ced_New_Product_Listing through an ActivityController with category ID "2" and wait for its products. Then I tap both the sort and filter sections and confirm both fragments are attached. After listing.recreate(), no SortBottomDialogFragment or FilterBottomDialogFragment should remain in the support fragment manager. That pins the behaviour down for both sheets at once. A matching checkout test does the same for the address sheet.